The timing fields in LongRunningOperation have names ending in "Ms", but they actually hold nanosecond values from TimeSync.getNanoTime(). The javadoc already says nanoseconds, and one comment has to warn "despite the field name". This mismatch makes the class easy to misread, and a future edit could wrongly treat these values as milliseconds. The names should match the unit they store. Timing behaviour and the millisecond result of getTimeSpendProcessingMs must stay exactly as they are.

Right now startTiming stores TimeSync.getNanoTime() in activeSinceMs, and uses zero to mean "not timing". stopTiming adds the absolute elapsed nanoseconds to accumulatedTimeMs and resets the start marker to zero. getTimeSpendProcessingMs adds any in-progress span, held in a local named currentSpanMs, to the accumulated total and divides by 1000000L. So every one of these values is in nanoseconds, and the "Ms" suffix is simply wrong. The doc comments and the inline note in stopTiming already admit this. The problem is naming only, and a reader or a later change could trip over it.

I could fix the mismatch another way, by converting to milliseconds at the point of accumulation so the names become true. That would lose sub-millisecond precision, because each start/stop period would be truncated on its own rather than once at the end, and it would change the arithmetic. Renaming the fields and the local to accumulatedTimeNs, activeSinceNs and currentSpanNs keeps the logic identical. The zero sentinel, the Math.abs guard, the assertion on a double start, and the single division at read time all stay the same. getTimeSpendProcessingMs keeps its name, because it really does return milliseconds.

The fields are private, so they are probably not referenced outside this class. Still, I should search the project for any reflective or serialized use of the old names before relying on that. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the conversion: with a controlled nano clock, a start/stop span of 2500000000 ns should give 2500 from getTimeSpendProcessingMs. It should also check that a span still open when the method is called counts towards the total, and that calling startTiming twice without stopping raises an AssertionError when assertions are on.